The shared video helper class in com.drarevel.android.video is being renamed, and every caller has to follow. VideoPlayerManager still imports and calls the old VideoUtils for its cache directory lookup. It must resolve against the renamed class so the project compiles again.

VideoPlayerManager's constructor gets its ExoPlayer cache folder from VideoUtils.getCacheSubDirectory(context, "exo"). If that folder is missing or is a plain file, it calls mkdirs. The helper class is being renamed to DataSource in the same package. Once VideoUtils is gone, this import and call no longer resolve. The same switch is happening across the layers, controllers and adapters that use createSubscriber and floatsEqual. The fix here is to change the import and the one call site to the new name. The argument and the directory check stay as they are.

I'm doing a straight rename rather than keeping a VideoUtils alias, because every caller is being updated anyway. An alias would leave two names for one class. The new name is odd, since the class holds general helpers, and I need to check it doesn't clash with the ExoPlayer DataSource types. This file imports com.google.android.exoplayer2.upstream types such as DataSpec and FileDataSource, so an unqualified DataSource here should resolve to the drarevel class. That import list still needs a look for anything else with the same simple name. The files not listed also need a check for leftover VideoUtils references. Beyond a successful build, a test should confirm the cache directory still resolves to the "exo" subdirectory and gets created when missing.